The navigation argument classes in app.solve, DiveDeeperFragmentV3Args among them, depend on opaque helpers for marker interfaces, key-presence checks and string equality. The marker is n3.f_2, the key check is MultiPurposeHandler.bundleHasKey, and equality goes through W8.l.a. Their intent is hard to read or verify. These classes should use the standard Android Navigation and Kotlin runtime types directly, with unchanged validation behaviour and error messages.

Today DiveDeeperFragmentV3Args implements n3.f_2, an interface whose role is unclear. In fromBundle it checks for "cnnIdf" by calling MultiPurposeHandler.bundleHasKey with the bundle, the literal "bundle", the class and the key name. The argument list suggests the helper probably null-checks the parameter, sets the class loader and calls containsKey, but that guess needs a check. equals compares cnnIdf through W8.l.a, which looks like a null-tolerant equality. None of this says what it does at the call site.

I'll implement androidx.navigation.NavArgs instead of n3.f_2. In fromBundle I'll set the bundle's class loader to DiveDeeperFragmentV3Args' own loader and then test bundle.containsKey("cnnIdf") directly. The IllegalArgumentException thrown for a missing key keeps its current text. In equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. The MultiPurposeHandler import goes away. ProfileNicknameFragmentArgs adds an explicit Intrinsics.checkNotNullParameter, but here I'm not adding one. A null bundle now fails at setClassLoader with a NullPointerException, and I should confirm nothing relies on a different failure from the old helper. The sibling classes WritingHelperResultFragmentArgs, AskBlockFragmentArgs, StepAnimFragmentArgs, ConceptFragmentArgs and ProfileNicknameFragmentArgs get the same treatment, so callers treating these as n3.f_2 need a look too.

Tests should pin down three things. A bundle missing "cnnIdf" throws with the exact message. A present value round-trips through fromBundle. Two args with equal cnnIdf are equal.